Several detail screens each carry their own copy of the same code: parse the stored Baidu latitude and longitude strings, and when they can't be parsed, hide the map and fall back to (0, 0). Consolidate this into one shared place so the behaviour stays consistent and fixes land once.

Right now ApprovalFailureDetailActivity, NotAcceptanceDetailActivity, AllocatedDetailActivity and UnallocatedDetailActivity all subclass BaseActivity. Each repeats the same block up to four times, once per data type. It parses getBaidulat() and getBaidulon() with Double.parseDouble inside a try. Any exception, including a null string or a malformed number, falls to a catch that sets mMapView to GONE and uses LatLng(0.0, 0.0). The copies differ only in the variable names.

I'll put a protected helper in BaseActivity that takes the map view and the two strings and returns the LatLng. It hides the view on failure exactly as the copies do now. Passing the view in, rather than returning null, keeps each caller to a single line. Callers still pass the result straight to MapStatusUpdateFactory.newLatLng, so the fallback must stay non-null. I keep catching Exception broadly so null input behaves as before. A test should check three things: valid strings give the parsed point with the view untouched, bad or null strings give (0, 0) with the view GONE, and any other copies of this block are probably worth a look too.